The layout binding classes, such as LayoutTextBinding, implement an opaque interface, j2.a_2, whose root accessor is called b(). This makes them unusable with code that expects the standard AndroidX view-binding contract. They should expose their root view through that standard contract so that shared tooling and callers work with them.

Today LayoutTextBinding holds a final ConstraintLayout rootView and a title text view. It implements j2.a_2 and overrides b() to return rootView. Neither the name a_2 nor b() says anything about its purpose. The behavior is simply "return the root view", which is exactly what androidx.viewbinding.ViewBinding's getRoot() expresses. So I'll make the class implement ViewBinding and rename the override to getRoot(). I'll keep it final, @NonNull, and returning rootView. I'll also update the class comment, which mentions b().

I could keep a_2 and add getRoot() alongside it, but two accessors for the same thing would just drift apart. The same swap applies to every sibling binding, including ContainerBinding, AmountRowBinding, PinCodeBinding, CardTextsBinding and the others. Every caller that invokes b() on these bindings, or types a variable as a_2, still needs a look and a rename. It is probably worth checking whether anything else still implements or refers to a_2 before dropping it. A test should pin down that getRoot() returns the same instance passed to the constructor, and that a binding can be used wherever a ViewBinding is expected.